Two response callbacks that build `BrandSkuModel` objects (in `ChoiceStoreCallback` and `BrandListCallback`) read the first product image and must cast the element to `ProductImgItem` before calling `getImgUrl()`. The two files even import `ProductImgItem` from different packages, `store` and `brand`. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. The image lists should be typed so callers get image items directly. Both callbacks should read the image URL without a cast, and behaviour should stay exactly as it is today.

In `ChoiceStoreCallback`, each `SkuLevelItem` becomes a `BrandSkuModel`. The code takes `getProductItem().getProductImgItems().get(0)`, checks it for null, and then casts it to `store.ProductImgItem` to call `getImgUrl()`. `BrandListCallback` does the same cast, without the null check, with `brand.ProductImgItem` on `getBrandProduct().getProductImgItems()`. The cast is only needed because `getProductImgItems()` probably returns a raw or untyped list. The root problem is therefore in the model classes, not in the callbacks.

I want to fix the element type where the list is declared, in the product model classes that back these callbacks, so the compiler knows what `get(0)` returns. I could instead keep the casts and add a small helper that pulls the first image URL. That would only move the unchecked cast somewhere else, and it would still need two versions for the two `ProductImgItem` packages. Once the getters return typed lists, I can drop the casts and the `ProductImgItem` imports from both callbacks. The model classes still need a look to confirm which `ProductImgItem` each list should hold, and I should check whether any other caller of `getProductImgItems()` still casts or relies on the raw type.

Behaviour must not change. `ChoiceStoreCallback` keeps its null check on the first element, and `BrandListCallback` still reads index 0 directly, as the comment there about at least one image expects. Neither callback guards against an empty list. That is worth a separate look, but I am leaving it out of scope here. Most of the protection now comes from the compiler. A test should still deserialize a sample store response and a sample brand response, then assert that the first image's URL ends up in the resulting `BrandSkuModel`. It should also assert that a null first image in the store response still yields a null URL.